The presenter factories in the home, repairs and notification features implement and take their dependencies through `c_2` from the `kg` package. That name is opaque, and it ties these factories to a type whose meaning readers have to hunt for. They should instead be typed against Dagger's own internal `Provider` interface, so the dependency wiring reads as ordinary Dagger code and stays consistent across features. Behaviour must not change: each factory still holds its dependency sources as given and builds the same presenter from them. The doc text that names the type should match.

Right now `HomePresenterImpl_Factory` implements `c_2<HomePresenterImpl>` and keeps six fields of type `c_2<...>`: the api client, view, home page interactor, router, elastic manager and preferences helper. Both the constructor and the static `create` take those six `c_2` parameters and store them unchanged, and `create` just forwards them to the constructor. The class comment describes the factory as built "from six c_2 sources", which tells a reader nothing about what a `c_2` is. The module factories for home, repairs and notification follow the same pattern.

The plan is to use `dagger.internal.Provider` in place of `kg.c_2` everywhere these factories name it: the implemented interface, every field, and every constructor and `create` parameter. I am swapping the import rather than adding an alias or a wrapper, because the factories only store and forward these references and read from them on every get(), and the `Provider` type clearly has the same role. The `kg.d_2` and `ni.a_2` imports stay. `d_2` is still relevant because, according to the repairs comment, the `a_2` overload of `create` adapts each source through `d_2.a`. I am leaving that overload and the adapter alone. I also need to confirm that whatever `d_2.a` returns is assignable to `Provider`, or those overloads will stop compiling. Method bodies keep their current shape. I will update the comments so they say `Provider` where they used to say `c_2`.

The riskier part is outside these files. Component code that builds these factories and hands them `c_2` instances needs checking. So does anything that stores a factory in a `c_2`-typed slot. Both will only line up if the values they pass and store are typed as `dagger.internal.Provider`, which is probably the case for the generated component, but I'll still verify it. `RepairsModule_ProvidePresenterFactory` implements the raw `Provider` with no type argument, just as it implemented raw `c_2` before. I'll keep it raw rather than widen this change. Other feature factories are changing too, so the move stays uniform.

For tests, a factory built through `create` with stub providers should return a presenter wired with exactly the stubbed instances. Each `get()` should query the providers again instead of caching, as the notification factory's comment says. A compile-level check that the `a_2` overloads still type-check after adaptation through `d_2.a` would catch the main regression risk.